The focus-change handler that shows the keyboard once an input field gains focus is named as if it ran on focus loss. The name misleads anyone reading the code about when it fires. Rename it in both the text-input and ask view holders so the name says what it does.

In TextInputViewHolder, if inputEditText is already focused when focusing is asked for, the keyboard is shown at once. If it is not, a focus listener is attached and focus is requested. That listener, onFocusLost, checks hasFocus, and when it is true it detaches itself and calls KeyboardUtils.showKeyboard. So it acts only when focus is gained, which is exactly what its own doc comment says. Only the name is wrong. AskViewHolder has the same listener with the same wrong name, and I want the two holders to stay consistent.

I plan a rename to onFocusGained, not a change in behaviour. The method reference passed to setOnFocusChangeListener has to change in each class along with the declaration. The logic stays as it is: the check on hasFocus, detaching the listener, and showing the keyboard once. A rename like this needs no new test. Existing behaviour should hold: at most one keyboard show per focus request. I would still search the project for other references to the old name.